The device local cache manager hands out one shared instance, so only the first device's id names the caches, and every later device reads and writes the first device's cache. Each device needs its own cache, kept apart from the others, so that a user with several devices sees correct data for each one.

Right now getInstance(deviceId) uses a double-checked lazy singleton. Whichever deviceId arrives first goes into the constructor, and every later id is ignored. The Javadoc says so openly. Once a second device is opened, its cached data lands under the first device's name. I want one manager per deviceId, with that id naming its caches.

I'll hold instances in a map keyed by deviceId and make getInstance a static synchronized method. Double-checked locking doesn't carry over cleanly to a plain HashMap, and a single lock is cheap for a lookup this rare. Instances are never evicted, but the number of devices is small. A null deviceId would become a key of its own, so callers still need a look. A test should bind two devices and check that getInstance returns separate managers whose cached values stay apart, while repeat calls with the same id return the same object.